The recipe registration classes wrap every count and metadata value in redundant casts such as `(int) (4)` and `(int) (1), (int) (15)`. These casts make long ingredient lines hard to read and hard to compare between sibling recipes like r2 and r2a. The cleanup should use plain integer literals and leave every registered recipe exactly as it is: same names, items, counts and metadata.

In `load`, each `ItemStack` for the output and for the ingredients gets its count, and sometimes its metadata, as `(int) (n)`. The values are already int literals, so the cast changes nothing. It only adds noise to lines that are already very long. That noise matters here because r2a depends on a small difference: it is the same as randomrecipe:r2, except that its last ingredient `Items.field_151044_h` has no metadata argument, while r2 passes metadata 1. With the casts in place, that difference is easy to miss. I'll write the values as bare literals, such as `new ItemStack(Items.field_151016_H, 4)` and `new ItemStack(Items.field_151100_aR, 1, 15)`. I'll keep the argument order and the ingredient order, and I won't add a metadata argument where none exists.

The same pattern shows up in the sibling recipe classes r2, r3, r5, r6, r7 and r13, and probably in others, so I'll clean them up the same way for consistency. The risk is changing a value by accident, especially on lines that wrap partway through a constructor. A check should confirm that r2a's last ingredient still has no metadata and that r2's last ingredient still uses metadata 1. The ResourceLocation names stay distinct, so both registrations still hold. Output counts should also be unchanged, for example 4 for r2a.